The GUI code names texture locations with several overlapping types. Main-menu buttons, `GuiTextures` and `HoverableWidget` use `TextureHandle`, while `ButtonElement` and `ImageElement` use `InternalResourceLocation`. Widgets, the quad renderer and the texture manager cannot pass these values to one another without conversion, and every new screen has to pick one. The GUI should use a single resource-location type throughout so that textures move freely between screens, widgets and drawing helpers.

Right now `MainMenuScreen` declares its exit, exit-hover, play, options and language textures as `TextureHandle`. It builds them in a static block from "cristalixgui:buttons/..." strings and hands them to `HoverableWidget` and `ExitButton`. Elsewhere, `ImageElement` caches `InternalResourceLocation` objects keyed by string and passes them to `TextureManager.bindTexture`, and `ButtonElement` does the same for the widgets texture. Having two wrapper types for one concept is the root of the friction: a texture from one side cannot reach a helper typed for the other.

I'm standardising on `ResourceLocationImpl` across the GUI. It is the type I expect the texture manager to accept directly. I'm not adding adapters between the old types, because those would keep the split alive. Both old types probably take the same kind of string, so each construction stays a direct one-for-one replacement. The string arguments stay exactly as they are. That matters because `ImageElement` keys its cache by the raw string and prefixes "kimg/", and a changed prefix would break lookups.

The change has to land together in `MainMenuScreen`, `ExitButton`, `HoverableWidget.element` and its constructor, `QuadRenderer.drawTexturedQuad`, `GuiTextures`, `ButtonElement` and `ImageElement`. Any remaining reference to `TextureHandle` or `InternalResourceLocation` still needs a search before those types can be dropped. A test should check that the main-menu buttons, the logo and background, and downloaded images still bind and draw. It should also confirm that repeated `loadTexture` calls return the cached instance.